During an install, the progress callback passed to the install step is an anonymous closure inside runOperation. It cannot be exercised on its own and is hard to spot in stack traces. It should be a named, directly callable entry point that still publishes progress only while the current operation holds the gate.

Right now runOperation hands runInstall an inline lambda. That lambda captures operationToken, key and productId and forwards each state to publishIfActive. It behaves correctly, but it is opaque: there is no stable entry point to call from a test, and nothing readable shows up when progress publishing misbehaves. I want to pass a small bound reference that carries the manager, the token, the productId and item.id. Its invoke forwards to a static function in the companion object. Because it lives in the companion, that function can still reach publishIfActive and buildKey. Keeping the logic in a static function with explicit parameters makes it callable and testable without building a whole install flow.

One subtlety matters here. The static function rebuilds the key with buildKey(productId, itemId) instead of reusing the captured key. I need to check that runOperation derives key exactly that way, otherwise progress would go to a different key. The blockReason early return keeps its inline publish. Tests should pin down three things: states are published under the same key as before while the token is active, they are dropped once the operation has lost the gate, and the cancellation path still publishes its failure message.